When knowledge base entries are loaded on the home screen, the backing list is changed from the background loading thread while the list view may be drawing it. This can crash with an adapter-notification error or show inconsistent items. Loaded entries should only reach the displayed list safely on the UI thread.

Right now the loading method fetches JSON with appContext.getKnowledgeBase(url), parses it with JsonUtil.KnowledgeBaseInfoJson, and when the result is non-empty it calls list1.addAll and filter(list1) directly. This probably runs off the main thread, since the results are reported back through Handler messages (-3 for empty, LoadType otherwise). So list1, which the list shows, is changed on a worker thread. The adapter can then see a size that differs from the one it last saw, and that is the usual cause of these crashes. The fix is to post the addAll and filter calls to Handler as a Runnable, so they run on the main thread. The parsed list must be final to be captured.

I keep the separate LoadType message as it is, instead of moving the list update into handleMessage. That avoids passing the list through msg.obj, and both the post and the message go to the same Handler. Because that Handler's queue runs jobs in order, the posted append runs before the LoadType message is handled, so the refresh sees the new items. The empty-result path does not touch list1 and stays the same. Whether filter does other UI work, and whether other code writes to list1 off the main thread, still needs a look. A test should load a page and check that list1 grows only on the main looper, and that it has grown before the LoadType handling runs.